In def_kala_varedat, the tot_ted field sets its alignment and border with bare integer literals (0 and 1). A reader cannot tell from those numbers which alignment or which border style is meant. The Swing calls should say so by name, as the sibling dialogs are now being written. On screen, the field must look exactly as it does today.

Right now tot_ted calls setHorizontalAlignment(0) and BorderFactory.createEtchedBorder(1). In Swing, 0 is SwingConstants.CENTER and 1 is EtchedBorder.LOWERED. The field is centered with a lowered etch today, and it should stay that way. The only problem is that the numbers don't say what they mean. In other dialogs such as def_zamin, someone left comments explaining the magic numbers. I'd rather drop those comments and use the named constants, so the code explains itself and a later edit can't quietly change the look.

SwingConstants is already imported in this file. EtchedBorder is not, so it needs an import from javax.swing.border. The values stay the same, so nothing about behavior changes. Other files that still use bare literals for borders or scroll-bar policies probably need the same treatment. A quick visual check, or asserting the alignment and the border's etch type, should show the field is unchanged.